The house-ad banner code in the application class uses "wallpaper" names, such as wallpaperIndex, loadRemoteWallpaper and advanceWallpaperIndex. It only cycles and loads the bottom promo banner, so the names mislead readers. The naming should match what the code does, across every activity that uses it.

Right now the application class keeps an int wallpaperIndex that starts at -1. advanceWallpaperIndex increments it and wraps it to 0 once it reaches adPackages.size(). loadRemoteWallpaper loads baseUrl plus adLogos at that index into the banner_ad ImageView and attaches a BannerClickListener, which opens adPackages at the same index. None of this touches wallpapers, so I'm renaming the field, both methods and the ImageView parameters to banner terms. I'm also renaming the parameter in loadLocalImage to a neutral "image". Behaviour stays identical: there is still the -1 start, the wrap check against adPackages, the exception swallowed at -1, and the reload on every onResume.

The callers also need updating: MainActivity's onCreate, onBackPressed and onResume, PagerActivity, DownloadImageActivity, and BannerClickListener's direct read of the field. I'll also update the comments that mention wallpaperIndex. Any other references probably still need a grep. A rename like this has no real test beyond compiling, plus checking that the banner still rotates and its click still opens the matching package.